The popup panel always opens at a fixed 100 by 100 pixels, whatever its content. Small content leaves empty space, and large content is cut off. The popup should take its content's own packed size. When that does not fit on the screen, either below or above its button, the popup should shrink to the room there is, with the content's list scrolling. Reopening it where there is more room should give back the full size.

Today `position()` records `packedFor` from the anchor's minimum size and packs the popup. It then ignores the packed result and sets `size` to a hard-coded 100 by 100. The existing check, which opens the popup above the reference or shrinks it to the larger free space, therefore always works on that fixed box, and `setSize` forces it. The minimum-size computation just before is a no-op; its `new Dimension` result is discarded. I can leave it alone. The fix is to start from `popup.getPreferredSize()`, keep its height as the full height, and let the existing screen logic reduce `size.height`.

Shrinking only the window would clip the content rather than let it scroll. So when the height ends up smaller than the full height, I give the anchor a preferred size: its minimum width, and its minimum height reduced by the shortfall. Then I pack again, so the inner list gets a viewport that fits. That fitted preferred size would stick on the next call, so I keep a `fitted` flag and clear the preferred size to null before packing. A popup moved somewhere roomier then returns to its natural height. `packedFor` should be recorded after any fit, since other code probably compares it to decide whether to re-lay out. A test should check three things: small content gets its packed size, not 100 by 100; tall content near the screen edge is capped and scrolls; and a later `position()` with enough room restores the full height.